The path finder loops over neighbour directions using direction bounds taken from the rule. Those bounds are a separate notion that the rule should not need to expose. The direction range should instead follow the rule's minimum value and its neighbour count, so that each rule defines its neighbourhood in one consistent way.

In findMoves and in the later check that marks grid[row][column] with 1 before looking ahead, PathFinder loops direction from rule.getFirstDirection() up to and including rule.getLastDirection(), and calls neighborOf for each direction. The rule is probably being reshaped so that it describes a neighbourhood by its minimum value and its neighbour count rather than by explicit first and last directions. Both loops therefore need to run from rule.getMinValue() through rule.getNeighbourCount() inclusive. I am keeping the inclusive upper bound, so this is only correct if the minimum value is 1 or the rule otherwise lines up with how neighborOf numbers its directions.

I also need to confirm in the rule classes that getMinValue and getNeighbourCount exist, and that nothing else still calls the old accessors. A test should pin down that every neighbour direction is tried exactly once for each rule. An off-by-one here would either skip a neighbour or ask neighborOf for a direction it does not expect.